Generating select options fails with an uncaught NumberFormatException when an option value uses only single-byte characters but is not an int, for example "abc" or a number too large for int. Such values should be copied into the output unchanged, as multi-byte values already are, instead of aborting generation.

In SelectVoidVisitor, when building the options data, any value where str.length() equals str.getBytes().length is passed straight to Integer.parseInt. That check only says each character takes one byte in the platform charset. It says nothing about whether the string is numeric. So plain ASCII text like "yes", a decimal like "1.5", an empty string, or digits beyond int range all throw NumberFormatException and stop the generation. The else path already copies values as they are, and the output is quoted either way.

I keep the normalisation ("007" becomes '7') for values that do parse. On NumberFormatException I fall back to the raw str, so value becomes a String in both cases and the data concatenation stays as it is. I catch the exception locally rather than pre-validating with a regex, because a regex would also have to cover sign, range and overflow, which parseInt already handles. I update the comment to match. Tests should cover "007" giving '7', "abc" staying 'abc', an out-of-range number being left as is, and "-5" still parsing.